The collection page still calls the old general dialog helper to show the reward after an exchange. The reward dialog now lives in its own class. The page should call that class, and the flow should stay the same: show the reward, then reload the page data once it is dismissed.

When an exchange succeeds, CardCollectionActivity either shows the exchange_success toast and returns, or it shows the collection reward with DialogHelper.showCollectionReward. It passes an OnDismissListener that calls presenter17.loadPageData(true). The reward dialog belongs in its own home, RewardDialogs in the same ui.base.dialog package, so this caller has to move from DialogHelper to it. I am keeping the call signature exactly: the activity, the reward, and the dismiss listener. Only the import and the class name change. The reload on dismiss and the early toast branch stay as they are. Wrapping the old helper to forward the call would leave two ways to reach the same dialog, so I am pointing the caller straight at the new class.

Other callers of DialogHelper.showCollectionReward probably need the same update. I still need to check the rest of the project for them. A test should confirm that dismissing the reward dialog still triggers loadPageData(true), and that the toast-only branch skips the dialog.